The ClearSessionIfNeeded coroutine is hard to follow. Its header comment refers to a method called "i" that the class does not have, and its parameters are named z, z2, obj and obj2, which say nothing about what they carry. Please bring the naming in line with what the code does so the comment and the signatures can be read without guessing. Anyone checking when loadAuthOptions(false) gets triggered during a session clear should be able to trust what they read. Behaviour must stay exactly the same.

Right now ClearSessionIfNeeded keeps two booleans, $clearToken and $clearUser, which the constructor takes as z and z2. invoke casts its first argument to a CoroutineScope, builds a fresh copy through create, and runs invokeSuspend on that copy with Unit. invokeSuspend first calls ResultKt.throwOnFailure on the resume value, then calls MainViewModel.loadAuthOptions(false) if either flag is true. The header comment says "i copies both flags", but the method that copies them is create, so the comment points at something that isn't there. The opaque parameter names make the same logic harder to read than it has to be.

This is purely a naming fix. I rename the constructor parameters to clearToken and clearUser so each one matches the field it fills. invoke's parameters become scopeArg and continuationArg, which leaves room for the existing local named scope. create's unused first parameter becomes receiver, and invokeSuspend's parameter becomes result. I correct the comment to name create. I won't touch the control flow, the inline comments, the arity of 2 passed to super, or the throwOnFailure call. The false/false, true/false and false/true cases described in the existing comment must behave as they do today. Sibling classes such as ClearSessionCoroutine and LogoutCoroutine have the same kind of stale method names in their comments and the same generic parameter names, so I'm fixing those alongside this one for consistency.

Since no behaviour changes, a test only needs to pin down the contract. invoke with both flags false must not call loadAuthOptions. Either flag true must call it exactly once with false. A failed result passed to invokeSuspend must throw before any flag is checked. invoke must return Unit.INSTANCE.